Several UI test classes each carry their own private helpers for the same steps: clicking a drawn text that reads exactly some string, clicking or refilling the i-th text field, adding a member account on the backend, and signing in through the board. The copies have drifted apart in small ways, such as click offsets, whether the database is locked, and which account properties get set. Every new test copies them again. These steps should live once on the shared game harness, behave the same everywhere, and be documented there, so tests stay short and consistent.

Today AccountTest has `at`, `fill` and a `user` that sets name, pass, a fixed qq of "10000" and a role. It calls `addUser` without locking `backend.db`. PostTaskTest and TaskFlowTest each keep a regex `AT` with `tap` and `tapField`. Their setup does the same sign-in by hand: open the board with key.daldavik.open, tap 登录, type the name, tap field 1, type the password, click 登录, and wait for "Steve（普通成员）". The copies disagree on details. AccountTest clicks texts at +3,+3, while the tap helpers use +3,+4. TaskFlowTest's `tap` also takes an optional right button. None of the differences is deliberate. They come from copying.

I'll put the steps on `Game`, next to `screenText` and `waitFor`. `clickText` finds the first `[text] ` line whose content after the coordinate token equals the string exactly. It fails with the screen dump when there is none, and it passes an optional button through to `clickat`. The exact match matters because the host's `click` takes the first text that merely contains the string. `clickField` clicks the i-th `[field] ` line, types any given texts and returns that line. `fillField` uses that line to erase the old value: it presses End (269), then one backspace for each character between the first and last quote, then types. Both go through one private `clickAt` that parses the "x,y" token. Texts are clicked at +3 and fields at +4, both with a y of +4. I'll take that from the tap helpers instead of keeping a third variant.

`user` takes name, pass and qq, where "" means no qq, and adds the account under `synchronized (backend.db)`. It no longer sets a role. AccountTest only ever passed "member", and the other tests never set one, so a plain account should be what a website sign-up produces. I'll still check that the backend treats a missing role as an ordinary member. `login` repeats the existing sign-in sequence. It depends on the name field having focus after 登录 is clicked, and it waits 5000 ms for the member label. A static `write` that creates the parent folders is probably meant for file-based tests among the other callers.

The three test classes then drop their helpers and the regex imports, and they call `g.user`, `g.login`, `g.clickText` and `g.fillField`. I'll add a line to the class javadoc listing the shared steps. The existing tests are the check. Registration, profile editing, posting a task and the task flow must still pass unchanged through the shared helpers, which pins down both the click offsets and the field erasing.